In AlarmReceiver, the local that holds the randomly picked notification variant is named stub_id, which reads like a placeholder or an identifier. It should be named for what it is, so readers can follow which set of notification strings is chosen.

Right now AlarmReceiver calls randomVariant() and stores the result in a local called stub_id. It then branches: 1 builds the first notification, 2 builds the second, and anything else falls to the else branch. The comment above says a value of 0 lands there and uses the third set of strings. All three branches post with id 12250, so each new one replaces the last. The name stub_id hides that the value picks a variant. Next to the real notification id 12250 it even suggests the value is an id, which it is not.

I'm renaming the local to variant. That matches randomVariant() and the existing comment's wording. It's purely a rename, so both comparisons have to change with it, the ones against 1 and 2. The branch behaviour, the strings and the notification id stay the same. Nothing outside this method refers to the local. No new test is needed beyond checking that the code still compiles and behaves as before.